When the Voto Latino choices screen sends feedback with a missing prompt id or campaign id, it crashes before any request is made. It should close without sending anything. The vote call, its response check and its error log also need to match the current repository and logging APIs.

Today `sendFeedback` casts `campaignId` and `promptId` to `String` to satisfy `CommunityXpRepository.vote`. If either is null, the cast throws, and the activity dies instead of closing. The existing comment treats this as a precondition, but nothing upstream guarantees it. The callback probably already closes the screen on both outcomes. So for the missing-id case I want the same ending: call `finalize()` and return before building any request. I prefer an explicit guard over `?.let` chains or `!!`. The guard keeps the early exit visible, and Kotlin smart-casts both ids afterwards.

The call itself seems out of step with the repository. I'll call `registerCommunityXp`, read `repositoryResponse.failure` instead of `error`, and log with `Timber.e`, since Timber has no `b` method. The repository signature and response type still need a look to confirm those names. A test should cover each id being null, and both being null: no repository call is made, `finalize()` runs, and `finishExperience` is not triggered.